Spell setup code in BaseWeaknessSpell and its sibling spell classes assigns bare integers for HUD icons, damage types, sound ids and similar fields (icon 23, damage type 0, sound 0). Nobody can tell from reading what these numbers mean, and a renumbering would silently break spells. The numbers should read as named game concepts. Runtime behaviour must stay exactly the same.

BaseWeaknessSpell configures a seeking spell. It sets actionProps.icon to 23, actionEffectProps.def1.type to 0 and actionEffectProps.soundId to 0. The same literals recur in BaseRangeSpell, AxeThrowSpell, BasePowerSpell, GovernorsSpell and BaseMailleSpell, where 23 is the range-spell tile, 24 touch, 22 self, damage type 1 physical, 2 fire, 3 ice, and sound 0 means none. I plan to replace each literal with a named constant in the class that owns the concept: HUDTiles.SPELL_RANGE for the icon, DirectEffect.NO_DMG for the damage type, and ActionEffectProps.NO_SOUND for the sound. Putting the names there, instead of in one spell-wide constants holder, means every caller reads the same vocabulary. Each name must equal the number it replaces exactly, or spells will quietly change icon, element or sound. So I need to check the values where the constants are declared.

I'm leaving modIcon1 = 32, modIcon2 = 119 and coolDownTime = 1000 as they are. Those are glyph codes and timings, not enumerated concepts, and naming them is out of scope. In the sibling files the category literal 16 becomes GameItem.ONE_TIME_SPELL_CAT, and the rarity argument 0 to getSwordDMG becomes RarityEnum.POOR. That second one needs a look: if getSwordDMG takes an int, the enum won't fit unless POOR is an int constant. A useful test builds each spell and asserts that icon, def1.type, soundId and category results match the old literal values.